The vacation approval screen still casts each item of filtersVacations to ClubFilter every time it reads a filter's name or id. The casts clutter the code and hide the element type. Filter handling should read as plainly typed access with the same behaviour: same dialog entries, same preselected position, same selection result.

Right now the filter dialog setup builds its label array from filtersVacations. It finds the preselected position by comparing idFilter with each entry's id. When a choice is made it reads id and name by position. Every one of those reads wraps the element in an explicit ClubFilter cast, which probably means the list was declared as a raw or loosely typed collection. I'll declare filtersVacations with ClubFilter as its element type so each get returns a ClubFilter directly, and then drop the casts.

The declaration and any code that fills this list probably live elsewhere in the class or in a helper, so I still need to check those spots and confirm they only ever put ClubFilter in. Otherwise the compiler will flag them. Behaviour stays the same. The loop still runs from 0 while index is below filtersVacations.size(), and position still defaults to 0 when idFilter is empty or matches nothing. A test should check that the chosen position's id and name end up in idFilter and filterRequest.